Call sites across the demo and filler classes use a shared helper class in the androidx.fragment.app package that is named `e`. Its methods are `d`, `p` and `z`. Nobody reading `e.d(195)` or `e.z(tasks, ...)` can tell that one returns an int, one builds a list and one appends items to a list, and one comment even has to cite "e.d" by name. The helper and its three methods should have descriptive names, and every caller should be updated to match. The behaviour of every method must stay exactly the same.

Right now the filler methods lean on three helpers from `androidx.fragment.app.e`. `e.d(n)` gives back an int, which then serves as a multiplier and as a divisor in expressions like `demoA * demoB - demoA / demoB`. `e.p(...)` builds a raw `ArrayList` from a handful of strings. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The code works, but the names say nothing, so every reader has to open the helper to follow even a trivial method. The surrounding comments work around this by describing what the calls do instead of the calls speaking for themselves.

I want to rename, and only rename. The class becomes `SharedHelpers` and stays in the same package. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I could replace these calls with plain JDK code, such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random`. That would quietly change behaviour I have not checked, such as the exact range and source of the int, or whether the list is a fresh mutable copy. The later calls `ListUtils.addOneWithRandom`, `addTwoWithRandom` and `LogHelper.addFourWithRandom` all mutate these lists, so mutability matters. Keeping the helper and only giving it readable names keeps every call site's meaning identical. I also leave the raw `ArrayList` types and the `(String)` casts alone, because tidying generics is a separate concern.

The divisor is the edge case worth keeping in mind. Several comments already say that if the value used as the divisor is 0, the division throws `ArithmeticException`, and that large products wrap silently. I am not changing what `randomInt` returns, so whatever happens today still happens. The comment in DemoTasks2 that names "e.d" has to be reworded to name the new method, otherwise it points at something that no longer exists. The same goes for any other comment that mentions the old names, which I will search for.

The change is wide and mechanical. In this file it covers the import and every call in the static and instance methods: `printShuffledItemAndDateCheck`, `printShuffledItem`, `printShuffledChoiceWithDate`, `printCalcWithConsumer`, `calcAndReturnDateA`/`B`, `printListCalcAndThrow` and the rest. The same import swap and call renames apply to DemoTasks2, DemoActivity and the several FillerActivity classes. The helper class itself must be renamed, and its file probably with it, since it is a public class. I still need to look for any other project code that references `e` or its methods, such as tests or reflection, because one missed caller breaks the build. I am leaving `android.support.v4.media.a_2.A` untouched for now, even though its name is just as unclear, to keep the change limited to one helper.

Argument order stays as it is. `addAll` still takes the list first and then the strings, and `newArrayList` is still variadic. That way each call site changes only its identifier, which keeps review simple and avoids accidental swaps.

To verify, the whole project must compile with no remaining import of `androidx.fragment.app.e`, and a search for `e.d(`, `e.p(` and `e.z(` should come up empty. A small test should pin the helper's contract under the new names. `newArrayList` returns a mutable list holding the given strings in order. `addAll` appends the extra items in order. `randomInt` keeps whatever range it had before, which I will read from the implementation and assert rather than assume.